The profile tests leave three P1/P11 cases unchecked. First, when a profile cannot be loaded, pressing the header's right button should do nothing instead of opening another screen. Second, the picture tab of one profile should still open its own picture after a second profile screen has opened. Third, on the follow list, unfollowing two rows quickly, before either reply arrives, should drop exactly those two rows and keep the right one. These are cases a user can reach, so any regression in them should make a test fail.

The profile test class already covers the normal paths. It opens a profile against the stub server, switches tabs, opens the video detail, and follows and unfollows from another user's header. Every one of those paths assumes the server answers and that actions happen one at a time. Nothing checks what the screen does when the profile never arrives, when a second screen of the same kind is open at the same time, or when replies from two actions overlap. Those are the places where screen state is probably shared, or where a row position is captured early, so that is where I want coverage.

For the failed load I stop the stub server before opening the activity for user 10002. The load fails, so I wait until the latest dialog (probably the loading dialog) is no longer showing. Then I click tv_right and assert with assertNull that no activity was started. That needs the assertNull import and ShadowDialog from Robolectric. The server must come back even if the assertion fails, because later tests rely on it. So the test restarts it in a finally block on StubServer.DEFAULT_PORT and reassigns the server field. I prefer stopping the real stub over adding an error mode to it, because a dead connection is the real failure a user sees.

For the picture tab I reuse the existing own-profile test and do not write a new one, because that test already reaches the picture grid. Just before switching to the picture tab, I open a second profile screen for user 10002. If the pictures are held anywhere shared between instances, the grid or its click handler would then see the other profile's data. After the grid reports one item, I click position 0 and assert that the started intent's "avatar" extra ends with picture1.jpg. Checking only the suffix keeps the test independent of the stub's host and port.

For the follow list I create a dev user with three follows, set them as the current user and open the follow list. Then I wait for three rows. The test reads the nickname at index 3 and clicks the buttons at adapter positions 1 and 2. That suggests position 0 is probably a list header, which the rows and nick helpers account for. Both clicks happen before either reply is processed. The expected result is one remaining row whose nickname matches the one I saved. If a reply removed a row by a position captured at click time, the second removal would drop the wrong row or go out of range, and the nickname check would catch it.

All three tests poll with FStart.waitFor and do not sleep for a fixed time, like the rest of the class. Every assertion checks something a user would see: whether a screen opens, which picture opens, which row is left. Nothing depends on internal fields, so the tests stay valid whatever the activities do internally to get these cases right.